Three small faults on the listing details screen, all part of issue 54. The description has no heading, while Features, Community amenities and the report section each have one. In the report form, Send report can be tapped before the user has written a message, so an empty report can go out. And when a listing's description fills only its first part, an empty second part still leaves a blank gap under it. The description should carry a "Description" heading, Send report should stay off until a message is typed, and no empty space should show under the description.

The listing details test reads the section labels from `property_label`, `amenity_label` and `report_listing_header` and expects "Features", "Community amenities" and "Is something wrong with this listing?". Nothing names the description. In the report flow, the test types a message into `message` and then clicks `button_send_report`, so it never checks what the button does before there is text. The layout test already checks that title, beds, `description_first_part` and Apply now read top to bottom. It says nothing about `description_second_part`, which is probably laid out even when it has nothing to show.

On the screen side I plan three changes. First, add a heading view, `description_header`, reading "Description", placed like the other section labels. Second, have Send report start disabled and become enabled once the message field has text, probably through a watcher on the field. Disabling the button keeps a clear visual cue that hiding it would lose, and it is simpler than rejecting the tap afterwards. Third, hide `description_second_part` when it is empty. It should be gone rather than invisible, because invisible still takes up space and would leave the same gap. Whether a message of only spaces counts as empty is a choice I still need to make; the test does not settle it. The production code for each of these still needs a look to find where the views are bound.

The test should pin down four things. The heading list gains "Description" in first place. Send report is not enabled before any text is entered. After the message is set, the test waits until the button becomes enabled, since the update may not be immediate, and only then clicks it. Finally, in the layout test, where the second part is never filled, `description_second_part` is not shown. The rest of issue 54 touches other screens and is covered by their own tests.